The native ad event forwarder currently depends on the native ad controller type. It also builds its exposure event through an unclearly named helper from an unrelated constraint-layout package. It should work with the shared native ad holder type that the other native listener now uses. The event contents should be readable at the call site so the code is easier to follow and maintain.

NativeAdEventForwarder2 stores a NativeAdController as its owner, and its class comment names that type. In onADExposed it checks owner.callback and, if one is set, fills a SparseArray through androidx.constraintlayout.core.state.a_2.e(60009, event, -99999987, -99999985, Void.class) before calling callback.apply. The other native listener is moving to NativeAdHolder, so I switch this forwarder's field, constructor, local variable and doc comment to NativeAdHolder. Every place that constructs this forwarder then has to pass a NativeAdHolder, and I still need to check those call sites.

For the event itself I replace the helper call with two explicit puts: 60009 under -99999987 and Void.class under -99999985. The onVideoError path already builds its event this way. The helper's argument order only makes sense if you read its body, and a shared utility would bring the dependency back. The null-callback case still drops the exposure. A test should check that an exposure with a recorder set produces one event with id 60009 and Void.class under -99999985, and that nothing is recorded when no callback is set.